The new-user level check finishes, but the result it shows and the curriculum it creates are not tied to what the user actually did. When every answer is right and the open question is answered at length, the result should read "Your level is C1." The curriculum created should be the one for the interest the user picked, which for 日常会話 is level 21. Without this, new learners land in the wrong course.

Today the job test for the new level check asserts that some tappable text starts with "Your level is" and that a single curriculum exists and is ongoing. So a wrong level, or a curriculum of the wrong interest, would still pass. The shown level should probably be derived from the graded stages, with the open stage graded from what was said. The recommended curriculum should come from the chosen interest at that level, not a default. I need to look at how the level is computed from the logged stages and how the curriculum is picked. The fix belongs there and not in the test's fake server, because the test should exercise the real grading path.

In the test I'll make passLevelCheck give all-correct answers and a long open answer. Then I'll pin the exact text "Your level is C1." alongside the accuracy label. For the curriculum, I'll pick the one that is ongoing with single { it.ongoing } and assert its levelId is 21, the 日常会話 level. That way a stale, non-ongoing curriculum doesn't confuse the check. The stage log order and the landing on subscriptionDialog stay as they are.